The rows of a list module's content carry no record of when each row was stored, so the list cannot put the newest items first. Each stored row should remember the time it was written, so that lists such as the user-added items list can order by recency. Rows that already bring their own time should keep it.

ListDataTable builds its schema from fixed columns (guid, keyword, classification) plus a TEXT column for each field in the module config, and the insert path creates the table from the config's "fields" if needed and then calls insertRows. Nothing in a row says when it was written, so a list fragment has no column to sort by. I'll add an INTEGER column to the fixed LIST_COLUMNS and expose its name as a public constant, so list code can order on it without repeating the string. Just before insertRows, I stamp every row that lacks the column with a single System.currentTimeMillis() value, so rows stored in one batch share one time. Rows that already carry the key keep their value, which matters for callers that re-store existing items.

One edge case still needs a look: tables created before this column existed. Whether createTableIfNotExists adds new fixed columns to an existing table depends on the base class, and I need to check that. A test should store a batch and verify that every row gets the same stamp, and that a row with a preset time keeps it.